The quartz job services have a misspelled sort parameter, "oderby", on their paged search methods. The local lists built before batch inserts are called "demo", which looks like it was left over from a template and says nothing about what the list holds. Anyone reading or calling JobService, and the related variables and calendar services, has to work out what these names mean. The naming should be cleaned up consistently across the services so the code reads clearly. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

In JobService, searchSysJobByPage and searchSysJobByPageOr take a String called oderby. Each one calls PageHelper.startPage with the request's page parameter, reads the search params and passes oderby straight to the matching sysJobDao method. The insertSysJobList method builds a list named demo. It gives each DTO an id from ComUtil.getId, sets system properties for insert, adds it to the list and hands the list to the DAO. In the update path that replaces job variables, a second list named demo gets the variables after their master id, a new id, module "quartz" and system properties are set. It is inserted only when variableList is not empty.

Nothing here is broken at runtime. The problem is readability. "oderby" is a typo that shows up in signatures and in the @param Javadoc of sibling services. "demo" is a generic name that hides the list's purpose. The same pattern appears in JobVariablesService, JobCalendarService and JobCalendarDateService, so I want to fix them all together rather than leave one service inconsistent.

I am renaming oderby to orderBy, which matches normal Java casing. I am renaming the local lists to beans. For the JobVariablesService.insertOrUpdateSysJobVariables parameter, I am using dtoList with dto as the loop variable, which matches the dtoList name the insert methods already use. I considered dropping the copy list entirely and passing dtoList through, since the loop mutates the caller's objects in place anyway. That would be a behavioural refactor, though, and this pass is meant to be a pure rename, so I keep the structure.

Renaming a Java parameter does not change binary or source compatibility for callers, because parameters are positional. The DAO methods still receive the same value in the same position. What I still need to check is the MyBatis mapper side. If a DAO interface or its XML refers to the parameter by name, for example through an @Param annotation or a ${oderby} placeholder, that name belongs to the DAO, not to these service methods, so I leave it alone. I probably want to grep for any other "oderby" uses to decide whether the DAO layer needs a separate, coordinated rename. The rename also has to leave the PageHelper ordering intact: startPage must still come directly before the DAO query, and the comments stating that stay as they are. The empty-list guard before insertSysJobVariablesList keeps its condition.

Since behaviour should not change, a test only needs to pin down the existing behaviour. A paged search should still pass the order-by string through to the DAO unchanged. A batch insert should still assign fresh ids and hand every DTO to the DAO. Replacing variables with an empty list should still skip the batch insert. Beyond that, a clean compile of all touched services is the main check.